The save-activity worker test runs against a hand-written in-memory map that stands in for the session data source. It does not exercise the real tracking database, so it can pass even when the actual storage path is broken, for example when a session's events are not loaded or not deleted along with the session. The test should seed a real tracking database with session 7 and its start and stop events. On a successful upload it should check that both the session and its events are gone. On a server error it should check that the session and both events remain.

Today the worker test builds a `SessionDataSource` by hand. It is an anonymous object backed by a `mutableMapOf` holding one `SessionWithEvents` for id 7. `getSession` reads from the map and `deleteSession` removes the key. The success test then asserts `sessions.isEmpty()`, and the retry test asserts `7L in sessions`. This checks only the worker's control flow. Nothing confirms that the real local data source loads the events for a session, or that deleting a session also removes its rows in the event table. Those are the parts that can regress without this test noticing.

My plan is to replace the fake with the production `LocalSessionDataSource`, backed by an in-memory Room `TrackerDatabase`. I'll build it with `allowMainThreadQueries()` so the JUnit thread can seed and query it directly. The data source takes the database and a dispatcher, and I keep `Dispatchers.IO` as before. Under Robolectric, `RuntimeEnvironment.getApplication()` supplies the context for the Room builder. I'm not adding another fake that is closer to the real one, because that only moves the gap somewhere else.

Seeding moves into `@Before`, which now has to run inside `runBlocking` because the DAO inserts are suspend functions. I insert the same `SessionEntity` values as before through `sessionDao2().insertSession`. For events I use `RoomAdapter(database.sessionDao2(), database, 11)` and insert the START and STOP `EventEntity` rows through it. I assume that adapter is the normal write path for events, but I should check what the third argument (11) means and that it doesn't reject or rewrite these ids or timestamps. The `SessionWithEvents` import and the `SessionDataSource` import go away, and `@After` now closes the database as well as stopping the server. One thing to watch: `runBlocking` as an expression body makes the function return the value of its last statement. The server `start()` call should return Unit, so JUnit should still accept the method, but I'll keep that in mind if it complains.

Now for the assertions. On success I check `assertNull(store.getSession(7L))`. I also run a raw `SELECT count(*) FROM event` through `database.query` and require that it returns a row with count 0. That raw count is the real point of the change: it proves the events were deleted too, not just the session row. Whether that happens through a cascade or an explicit delete in the data source still needs a look. If it relies on a foreign key cascade, Room's in-memory database should enforce that, because Room turns foreign keys on.

On a 500 response the worker must return `retry()`. I now assert `store.getSession(7L)!!.events.size == 2`. That shows the session survives and is read back with both events attached. It also covers the loading side, which the map version could never catch. The existing checks stay: one request recorded and `syncedRoutes` empty on failure, and `listOf("r-42")` after success.

The body assertions stay as they are, `route_id` "r-42" and `distance_in_meters` 8400 from 8_400.4f. They should keep passing only if the real data source returns the session unchanged. Since the map never converted anything, a mismatch here could also come from a Room type converter, for example for `ZoneId`. No other file needs changes for this.